The purchase listener still uses the old `ModsApp` members and the unclear `h(...)` call on the subscription state. Other classes now use the renamed product id field and the `MutableLiveData` accessor. This listener must match them so the project builds and the access state keeps flowing to observers.

Today `PurchaseUpdateListener.j` loops over the returned purchases and compares each `productId` with `ModsApp.subscriptionSku`. After a successful acknowledgement it sets the state to true through `ModsApp.getSubscriptionState().h(true)`. `SubscriptionLoader` and the `cheeseburger` activity are moving to `ModsApp.accessKey` and `ModsApp.getMutableLiveData()`, and they use the AndroidX `setValue`, `observe` and `Observer` API. That means the old names will likely stop resolving here. Only the two references change. The loop, the token lookup and the acknowledge flow stay as they are.

I could keep the old accessor alive as an alias. But one name per member is clearer, and the other files are already committed to the new one. One point still needs a look: `setValue` must run on the main thread, so I should check which thread the acknowledge callback arrives on. If it is not the main thread, `postValue` is probably the right call. A test should check that a matching purchase with a successful acknowledgement results in the observer receiving true.